When a user picks their first built-in vocal exercise, the 使用说明 tips should appear. Tapping 不再显示 should hide them and save that choice, so they stay away on later visits. Today this path has no coverage, and the tip state is not clearly tied to the stored IS_SHOW_TIP setting. I want it to work reliably and to have a test that pins it down.

Right now builtInList opens the 声乐训练曲 list, picks an exercise, and checks the song, the transpose and the title. It never looks at the tips. In UserViewModel, the public needAgree state is what hasVip delegates to, while isShowTip is its own separate mutableStateOf(true). So anything reading needAgree follows the VIP/agree gate and not IS_SHOW_TIP. That probably explains why the tips and 不再显示 do not line up with the stored preference. I will make needAgree the state behind isShowTip and give hasVip its own private state. The SettingsReadBackTest line that reads needAgree as IS_AGREE no longer holds, so it keeps only the getHasVip check. The other users of needAgree still need a look to confirm they mean the tip flag.

For the test, I first write IS_SHOW_TIP=true into the user store through UserInfoManager. An earlier run or a default could otherwise leave the tips hidden. After choosing the exercise, I wait for 使用说明, click 不再显示, and assert that mainViewModel.tipVisible is false. The DataStore write is asynchronous, so I poll resumeTracker.isShowTip for up to 50 rounds of idle(40). Then I read the first value of isShowTipFlow and assert it is false. That checks that the choice was really persisted, not just hidden on screen.